In the mine screen's message handler, the branch that handles the phone-binding reply (message 10004) stores the server response in a variable called `result2`. The numbered name is confusing. It should have a plain, descriptive name that matches the rest of the handler, with no change in behaviour.

Right now, case 10004 hides the wait dialog and reads `msg.obj.toString()` into `result2`. It logs and returns if that is null, and shows the "request too long" toast when the value is "-1". Otherwise it parses the value as a `JSONObject` and checks `code` for "0" to set the bound-success text. The trailing "2" adds nothing, so I'm renaming the variable to `result` in every place this branch uses it: the null check, the "-1" comparison and the `JSONObject` constructor. Nothing else in the logic moves.

The one real risk is scope. All case labels in a Java switch share a single block, so I need to check that no other case in this handler already declares a local named `result`. If one does, this rename breaks compilation. That clash may be why the suffix was added in the first place. No test logic changes. A compile, plus a quick check that the 10004 path still shows the right toast or bind text, is enough.